The stored-account flow in SyncManager should be collected the same way as the resume-entries flow. Each store change should hand on the stored account, or null when there is none, and continue correctly when the downstream collector suspends. This keeps login and account state consistent with the other stored settings.

Today `credentials` is a plain `accountStore.data.map` whose lambda reads host, user and pass. It yields null when host is missing, user is blank or pass is missing. Otherwise it yields `XtreamCredentials`. I want this flow to go through the shared collector `U2.n_2`, which the resume-entries flow already uses. That collector's `l` only knows `ResumeStateContinuation` as its suspend state, and it matches a resumed continuation by type and `target`. If I pass the account flow through it unchanged, the two flows share one state type. So I give `n_2` a boolean that picks an account path with its own `AccountStateContinuation`. The two-argument constructor defaults to false, so the resume flow keeps its path.

In SyncManager I wrap the collection in a `flow {}` builder. I cast the builder's collector to `FlowCollector<Any?>`, which needs an unchecked-cast suppression. I move the mapping into a private `readAccount(Preferences)` so its null rules stay as they are; the transform receives `Any?` and casts to `Preferences`. Tests should check that each missing or blank field gives null and that a store update emits new credentials. They should also check that a suspending downstream collector still receives each value exactly once.